HashUtils.createHash only accepts text and hashes it as UTF-8. Callers that hold raw bytes, such as file or binary content, cannot use it without first turning the bytes into a string. We want it to hash any data directly, so a change in binary content can be detected too.

Today createHash(String) returns null for a null input. Otherwise it encodes the text as UTF-8 and runs SHA-256 over those bytes, returning lower-case hex through StringUtils.toHexStringLowerCase. The encoding step is the only text-specific part. Callers with bytes would have to build a String first, and for arbitrary binary data that is lossy and can hide real differences. So I change the parameter to byte[] and digest it as it is. The StandardCharsets import then goes away, and the class and method Javadoc should say "data" instead of "text".

I prefer this over adding an overload because the narrower String form would just duplicate the same logic. Existing callers probably pass strings, so each of them needs a look and should pass text.getBytes(StandardCharsets.UTF_8) itself, which keeps their hashes exactly as before. Null still maps to null, and NoSuchAlgorithmException still becomes IllegalStateException. A test should pin the known SHA-256 hex of a fixed byte array, show that an empty array is hashed rather than treated as null, and show that null stays null.